The wearable service that sends the attention level and the snooze time to connected nodes carries explicit casts on the results of its blocking calls. These casts are redundant noise and make the code harder to read. Drop them without changing behaviour, and keep the code consistent with the other callers.

In SendDataIntentService, both send paths call x.a.a(client, request).a() and cast the result to com.google.android.gms.wearable.g. The attention-level path also casts x.d.a(client).a() to t before it reads the node list. These casts are probably redundant: the variables they feed are already declared as g and t, so the pending results seem to return those types directly. I still need to confirm that the pending-result types are generic or typed in a way that makes the assignment compile without a cast. If they are raw, removing the casts would break the build. That check is the one real risk here.

I remove the casts instead of changing the declared types to var or Object. That keeps the calls to response.a() and rawNodes.b() working as they do now. The same cast pattern appears in the node lookups in FetchNodesTask and Main and in the test message send in SendTestTask, so I clean those up together. Nothing about the runtime should change. A test only needs to show that the attention level and snooze time are still put and sent to each node.